GrabHeadlineView is hard to read and review. Its methods take parameters named i, j and z. Its visibility calls pass bare integers such as 0 and 8, so a reader has to know the Android values to tell whether a bar is being shown or hidden. The doc comments already explain, for example, that 0 means visible and 8 means gone.

The class should read clearly on its own: each parameter should say what it carries, and each visibility call should say which state it sets. Behaviour must not change at all. The same cleanup is going through related photo-live classes, so this class should match them.

The class passes plain numbers around for view state. setPublishIconVisibility(int i) forces i to 8 when bottomFromPb is non-null and its visibility equals 0. It then applies i to bottomFromFrs, and only when i equals 0 does it look up publish_live_icon again and rebind the click listener. setFrom, setIsHost, setHeadlineData and the host-level branch near the top all call setVisibility with 0 or 8. The comment above setPublishIconVisibility has to tell the reader that 0 is View.VISIBLE and 8 is View.GONE. That comment exists because the code does not say so.

The fix is to use the View.VISIBLE and View.GONE constants everywhere these literals stand for visibility. Both constants are compile-time ints with exactly those values, so every comparison and assignment behaves as before. That includes the override in setPublishIconVisibility and the == check that gates the rebind. I keep the int parameter type instead of adding an enum or an annotation. The method's contract accepts any visibility int, and callers probably pass View constants already, so changing the signature would ripple outward for no gain. I also keep the doc comment's wording about 0 and 8. It still tells callers what the numbers mean.

Parameter names come from how each value is used. setFrom(int from) assigns mFrom and branches on from == 1. setIsHost gets isHost. getItem gets position, and I update its doc comment, which currently refers to "i", so that it names the parameter. The adapter-forwarding methods take their names from the adapter fields they end up writing. setSupportCount uses remainingMinutes because the adapter stores it in CountdownItem.remainingMinutes. setLoading uses isLoading, matching CountdownItem.isLoading. setRank uses displayMode, matching ActionItem.displayMode. onChangeSkinType uses skinType. updateHotItem's second argument goes to hotListItem.bind. I call it zanCount, which is my best reading of what bind expects, and I should check that against bind's own parameter. HeadlineListAdapter gets the same treatment in the same pass: its parameters, and its locals that share a method's name, such as findLoadingItem and findRankItem, get descriptive names.

Renaming a parameter inside a method body cannot change behaviour. The one place to be careful is setPublishIconVisibility, which reassigns its parameter. The renamed variable has to be the one both overwritten and read afterwards, or the PB-bar override would stop working. getItem still subtracts listView.getHeaderViewsCount() from the position, so the header offset is unaffected. setFrom still returns early in the from == 1 branch, and it shows bottomFromFrs only when hasHostLevel is false.

View must already be imported here, because getBottomFromFrs and getBackButton return View. No new import is needed in this file. Other files in the cleanup, such as BlackMembersListActivity, may need imports, and their literals get the same substitution. The javadoc in each touched method should still make sense against the new names.

No new tests are needed because the logic does not change. Still, existing or quick tests could pin down the tricky cases. When bottomFromPb is visible, setPublishIconVisibility(View.VISIBLE) leaves bottomFromFrs GONE and does not rebind the icon. setFrom(1) with hasHostLevel true leaves the FRS bar untouched and hides the PB bar. setIsHost(false) does not show bottomBar again. getItem maps a list position past the header to the matching adapter item.